Injecting GeneratedThumbnailsSelectorFragment casts what the singleton's fragmentFactoryProvider supplies to an unclear type, biwr, which no longer matches what that field is meant to hold, a FeatureFlags object. The fragment should be injected with the right type so that building and injection both work again.

In HiltFragmentBase's injection step, each field of GeneratedThumbnailsSelectorFragment gets the result of a provider's a() call, cast to the field's type. elementContext, imageLoader and the activity-scoped factories are cast to their own types. fragmentFactory alone is cast to biwr, a name whose meaning is unclear. The object behind fragmentFactoryProvider is probably a FeatureFlags, and the fragment's field probably has that type too. If so, the biwr cast either fails to compile against the field or throws ClassCastException when the fragment is injected.

The smallest fix is to cast to FeatureFlags and leave the provider and field names alone. The name "fragmentFactory" is misleading for a flags object, but renaming it would also mean renaming it in the fragment, in the singleton component and in every reader. That is a separate cleanup. The other assignments stay as they are. I still need to check the declared type of the field and what the provider really returns. A test should inject the fragment and assert that fragmentFactory is the singleton's FeatureFlags instance and that no cast error occurs.